Activity request codes are bare numbers that are scattered across the app: 2 for the creation screens and 24 for the invite flow. Each starter has to agree with its @OnActivityResult method and its Aftermath delegate. The codes should be named and defined in one place, so that a mismatch cannot happen silently and a result never gets dropped.

Right now NewShortcutActivity's onContactResult is annotated with @OnActivityResult(2), and its Aftermath delegate checks requestCode == 2. NewContactIntentActivity.startNewTask, WebPageShortcutActivity.start and AppLaunchIntentActivity.startNewTask all launch with the literal 2. MainActivity does the same with 24 for invites. The comments even warn that these numbers must match. If one literal changes, the result is dropped with no error. I want shared named constants, NEW_INTENT and REQUEST_INVITE, in a RequestCodes holder that each place imports. A plain annotation argument has to be a compile-time constant, so these must be static final ints, not an enum.

The values should probably stay 2 and 24, so that behaviour does not change. Every starter, every annotated handler and every delegate switch has to be updated together, and the comments should be reworded to name the constant. The intent-side classes import a RequestCodes from a different package, so that one's values still need a check to make sure they agree. A test should confirm that a result with NEW_INTENT reaches onContactResult and that one with REQUEST_INVITE reaches onResultFromInvite.